On the reader screen, the player card's Play button starts whichever listen mode the page layout names first. That can be TTS or media overlay instead of the audiobook. The listen-and-read onboarding's start button does the same. Both should always borrow and play the audiobook edition.

Today `startListening` hides the onboarding and then reads `pageLayout.listenSource`. If that value is present, it passes it to `viewModel.startListening` inside `startAudioBookCoroutine`, with `listenLoading` as the loading state. So the card plays whatever source the layout picked, probably the first mode in its list. If the layout has no listen source, the button does nothing at all. The mode picker is a separate path: it goes through `pickedMode` and calls `viewModel.startListening` with the picked `ListenSource` directly. That means TTS and media overlay stay reachable there.

I'll make the card's lambda always build `ListenSource(ReaderMode.AudioBook)`. I'll keep `startAudioBookCoroutine` and `listenLoading` so the borrow-and-load handling stays as it is, and add a comment on why the mode is fixed. One edge case: a book with no audiobook edition now tries to borrow one anyway. Whether the view model handles that cleanly still needs a look. A test should show a layout whose first mode is not the audiobook, tap Play, and check that the audiobook starts.